In the face grid adapter, any "[n]" token that matches no face map still turns into an image. It shows the previous token's face, or fails on the first token because the lookup id is 0. Tokens with no matching face should stay plain text, so messages display reliably and correctly.

The adapter's parsing loop declares resId once, before the matcher loop. It scans every map in FaceTool.facelist for the token and overwrites resId whenever the lookup isn't the text "null". When no map holds the token, resId keeps the previous token's value, so a stray "[999]" renders as whatever face came before it. If it is the first token, getDrawable is called with 0, which probably throws.

I'll reset resId to 0 at the top of each match and skip the span when it stays 0, leaving the token as text. I considered a separate found flag, but 0 is never a valid resource id, so it works as the sentinel. MainActivity.strToSmiley has the same loop and needs the same fix. A test should cover an unknown token first, an unknown token after a known one, and a token that sits in more than one map, where the last map still wins.